In FlowControl, several methods create an empty ArrayList and then overwrite it straight away with the list that splitByDelimiter returns. This happens for field IDs, receivers, trace users, real user numbers and acceptors. One spot also copies RECEIVENO into a temporary string just to pass it on. Each of these builds a list that is never used, and the declare-then-reassign pattern makes the code harder to read than it needs to be. FlowConfig has the same pattern around GetArrayList. I want these spots tidied so each list is declared once from its real source, with behaviour unchanged.

Right now, in several places in FlowControl, a local ArrayList is set to new ArrayList() and then overwritten within the next few lines by splitByDelimiter(...). The empty list is thrown away without ever being read. Nothing is actually broken. The problem is wasted allocation and noise: anyone reading it has to check that the first value really is dead. The receivers case also goes through arrStr, which only holds a copy of RECEIVENO. In that block, receivers is assigned rather than declared, so it probably exists in a wider scope. There I only need to drop the dead assignment and the temporary, not turn it into a local.

My approach is to declare each list with its splitByDelimiter result directly: fieldIDs, splitList in both places, userRealNoList and accepSet. I keep the raw ArrayList type and leave OperType and vTemp as they are, because those really do start empty and get filled later. I could add generics or change splitByDelimiter's return type, but that would spread into other callers, and this is only a cleanup. In the accepSet spot, the declaration moves below the existing comment about splitting the handler string. The one behaviour question is whether splitByDelimiter can return null. Before, a null return would also have replaced the empty list, so later size() calls behave exactly the same either way. The regex variable is still passed as it is.

FlowConfig gets the same cleanup for v built from GetArrayList. That does not need its own reasoning. Since the change only tidies code, testing means confirming that each rewritten block still produces the same list contents. In practice that means checking that sign, processAmount and acceptNum come out the same for a few delimiter strings, including an empty one.